MainFrame holds several local variables that are declared and never used: a default color array in the STL loading block, a Point named base in the selection handler, and a bold BasicStroke in the drawing code. They trigger compiler and IDE warnings and mislead readers, so they should go without changing behaviour.

In MainFrame three locals are set up and then never read. One is defaultColor, a white float array in the block that builds stlObjectList from config.getSTLFileList and getSTLColorList. Another is base, a new Point made just before the comment about rebuilding the scene when a parameter is selected. The last is boldLine, a BasicStroke of width 2 made next to the saved stroke in the drawing routine. Each one does no work. The only side effect is an allocation, but they make a reader think a fallback color, a base point or a bold stroke is in use.

I just delete the three declarations. I don't try to wire them in anywhere, because that would change how things look. Before deleting, I check that nothing later in each block reads these names. A related cleanup is going into Visualizer and WaterTrajectory, but there the removed locals are read and get replaced at their uses. No new test is needed: it should compile cleanly, and the rendered scene and drawing should stay the same.